The persistent queue buffer spells its on-disk layout with bare numbers: 12 for the size of a block link (also used for the header and the first free offset) and 32 for the socket header. These same numbers appear in the open, write, read and remove paths and in the empty-state check. Nothing ties them to the types whose sizes they are, so a change to either layout would silently corrupt the chain. The code should express these sizes in terms of their owning types, with the on-disk format and behaviour left exactly as they are today.

Today the queue buffer keeps a chain of blocks in a bucket. The header at offset 0 holds a 12-byte link to the first block. Each block carries a 32-byte socket header, the payload, and a trailing 12-byte link to the next block. The free list starts at 12L with a length of MaxLength. On reopen, the constructor reads 12 bytes from offset 0 and then walks the chain by reading the last 12 bytes of each block. Writing a socket allocates outBox.length + 32 + 12 bytes and patches the previous block's trailing link. It writes the body from cached offset 12 and sets the header if the queue was empty. Reading sizes the payload array as length minus 12 minus 32. Removing copies the head's trailing 12 bytes into the header.

The problem is that every one of these 12s and 32s is the same fact repeated by hand. The 12 is the serialized size of a PageAddress, which is what cached.readSegment decodes. The 32 is the socket header length. If either changes, or someone edits one site and not the others, the link offsets drift and the chain gets corrupted. Nothing would fail loudly. The other files touched alongside follow the same idea: Box stops dividing CacheLength by 1024 * 8, and BoxData stops switching on 6, 7, 8 and 9 for action types. So this is part of a wider cleanup of magic numbers.

I'll replace each 12 that means "a link" with PageAddress.SIZE_BYTES and the 32 with Socket.SocketLength. I need to confirm these exist and equal 12 and 32. If they don't, the format changes and old files won't reopen. I'm deliberately not introducing a private constant inside this class. That would still be a second copy of the truth, and the sizes belong to the types that serialize them. I'll also leave the literals 28 and 32 in the ensureCapacity and createBuffer calls alone. They are scratch-buffer capacities; 28 probably covers a 16-byte guid plus a link. Folding them in would need more thought than this cleanup warrants.

There are a few type details to watch. The free-list start was 12L and the empty check compared Address against 12L. An int constant widens to long there, so the comparisons keep their meaning. The payload length expression had an (int) cast over firstBlock.length - 12 - 32. If PageAddress.length is an int, as the comparison with the int blockLength suggests, the cast is probably redundant and can go. I'll check the field type before dropping it. Otherwise the array-size expression won't compile.

The consistency check in the empty-state path has to keep working. When firstBlock is empty, the free list must be exactly one block at the link offset spanning MaxLength. Using the same constant there as in the constructor guarantees those two places can't disagree. The comments mentioning "12 bytes" stay accurate as long as the constant is 12. I'll leave them but could reword them later.

For tests, I want to pin down that the on-disk layout is unchanged. Write a few sockets of different payload sizes, close, and reopen. The chain walk should restore lastBlock and lastGuid. Reading each entry should return the exact payload bytes and length, which catches an off-by-header error in the array size. Draining the queue should leave the header empty and pass the free-list consistency check without failing. A file written before this change should also reopen and read identically afterwards.